Our view binding classes, such as DialogListDevicesBinding, do not use the AndroidX view binding library. They implement an interface from the `unnamed` package and look up child views through a helper from that package. Other bindings use `hi7` and `ai6.f`, whose meaning is unclear. The bindings should instead implement `androidx.viewbinding.ViewBinding` and use the library's own child lookup. Then they behave like standard generated bindings and work with code and libraries that expect the AndroidX type. Which views are required, and the order they are checked in, must not change.

Today `DialogListDevicesBinding` implements a `ViewBinding` type imported from the `unnamed` package. Its `bind` method fetches each required child through `ViewBindings.findChildViewById(id, rootView)` from the same package. The lookups run inside a labelled `missingId` block: `container`, `imgFound`, `imgNotFound`, `listDeviceTxt`, `listDevices`, `nativeAdContainer`, and so on through `viewTop`. Each result is cast to its widget type, and the first null triggers `break missingId`. The bindings for the settings screen, the onboarding store screen and home v2 follow the same pattern. Home v2 goes further, using `hi7` for the interface and `ai6.f` for the lookup, names whose meaning is unclear.

The problem is that these bindings are tied to local types instead of the library type the rest of the Android ecosystem knows. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept them. Keeping a parallel copy of the lookup helper also means two places to maintain. I want every binding on the AndroidX interface and the AndroidX `ViewBindings.findChildViewById`.

The local helper takes the id first and the root view second. The AndroidX helper takes the root view first and the id second. So the fix is two parts. I point both imports at `androidx.viewbinding`, and I swap the arguments at every call so each reads `findChildViewById(rootView, id)`. I considered keeping the local helper and only switching the interface, but that leaves the duplicate code in place. I also considered adding an adapter with the old argument order, which keeps the oddity alive for no benefit.

The argument swap is the risky part, but the compiler helps. An `int` cannot be passed where a `View` is expected, so any call I miss fails to build rather than misbehaving at runtime. Still, the local helper's behaviour needs a look before I rely on it matching. The AndroidX version searches the root's children and returns null when nothing matches. If the local one also matched the root itself, or handled a non-ViewGroup root differently, results could shift. The `missingId` control flow, the cast types and the lookup order stay exactly as they are, so only the first missing view is still the one reported.

Beyond this file, every other binding gets the same treatment: the settings, onboarding store and home v2 bindings, plus the remaining ones. Included layouts such as `streakCard` in the settings binding use a plain `View` lookup and need the same argument swap. I also need to confirm the AndroidX view binding artifact is on the build's dependencies. After that I should look for any callers typed against the `unnamed` interface, `hi7` or `ai6`, before deciding those types can go.

A test should inflate the list-devices dialog layout, call `bind`, and check that every field is non-null and is the right widget type. A second test should bind a layout with one required id missing. It should check that the failure is reported, and that it names the first missing id in lookup order rather than a later one. Running the same pair against the home v2 and settings bindings would cover the class that used the unclear names and one with an included layout.